Infinite scroll in the food search screen misbehaves. Scrolling to the bottom can fire the same next-page request several times before the first one returns, which produces duplicate rows and skipped pages. If the user edits the search box without submitting, the next page is fetched for the new, unsubmitted text and appended under the old results. Paging should only continue the search that produced the list, request each page once, and stop when no more results are available.

Today the scroll listener loads the next page whenever the last visible row reaches the end of the list and canLoadMore is true. It increments page and builds the URL from searchField.getText(), then calls presenter.searchFoods. Nothing clears canLoadMore while the request is in flight, so repeated scroll callbacks at the bottom each increment page and send another request. The response handler computes hasMorePages but never feeds it back into canLoadMore. The query is also re-read from the live text field rather than the search that actually ran, so typed-but-unsubmitted text leaks into paging.

My fix clears canLoadMore right before sending a page request. Once results arrive, the handler sets it from hasMorePages, so the next fetch is allowed only after this one lands and only if a full page came back. I store the submitted query in lastQuery when a suggestion is tapped and use it for paging. I also switch the call to presenter.searchFoodsV2 so the submitted-search path and paging use the same call. I still need to check that every other place that starts a fresh search sets lastQuery, resets page, and clears foods. Otherwise paging may run against an empty or stale query.

One edge case is a failed request. If the error path never restores canLoadMore, paging stalls for good, and that handler still needs a look. Tests should cover three things: rapid scroll events at the bottom produce one request per page, editing the field without submitting does not change the paged query, and a short final page stops further loads.